Opening Print Preview on an editor changes the editor itself. The preview swaps a print-oriented editor kit onto the caller's own text pane and moves that pane into the preview window. The preview also lacks its own toolbar for printing from it. Previewing should leave the source editor exactly as it was, and the preview window should offer its own print controls.

Right now the PrintPreviewer constructor stores the caller's JTextPane and calls setEditorKit(new PrintEditorKit()) on it. It then wraps that same pane in a JScrollPane inside the preview frame. The existing comment says as much: the kit stays on the caller's component. Because a Swing component has only one parent, putting it in the preview probably also pulls it out of the editor's frame. The tbp field is typed ToolBarPrint, but the constructor never creates it.

Instead, I'll build a fresh JTextPane, set the PrintEditorKit on it, copy over the source's font and text, and move the caret to 0 so the preview opens at the top. I'll type tbp as ToolBarPrintPreview, construct it with grandParent, this frame and the new pane, and put it at NORTH. Its print action prints a plain pane holding the same text and font rather than the page-block layout. A test should open the preview from a ToolBarPrint and check that the original pane's text is unchanged and it still sits in its own frame. It should also check that the preview's print button produces multi-page output.